ClickHandler3's upstream-discarded path calls an unclear static helper, EventDispatcher.OoO0, to tell each MediaSourceEventListener about discarded upstream media. That helper is not part of the media library's public API, so the class breaks the build. The event should reach each listener the same way, with its window index, period id and load data.

ClickHandler3 is a multi-shape callback holder. Its accept(Object) casts arg1 to an EventDispatcher, arg2 to a MediaPeriodId and arg3 to a MediaLoadData, then hands them with the listener to the unclear static EventDispatcher.OoO0. I'll have accept call onUpstreamDiscarded on the listener itself, passing the dispatcher's windowIndex and the other two args. I'm inferring that this matches what the helper did. A reflective call or a local copy of the helper would only keep that dependency alive.

The @Override on onMenuItemClick also goes. The class probably no longer implements an interface that declares that exact signature, and the stale annotation stops compilation. The method body stays as it is. Related call sites elsewhere are being moved to direct calls in the same way, and MessageRunnable is being moved to read arg1 through arg3. A test should check that accept passes the dispatcher's windowIndex and the unchanged period id and load data to onUpstreamDiscarded.